The generated binding classes inflate their layouts through a base-class helper that shares the name `inflate` with their own public static overloads. That is confusing and ties every binding to a helper that should not be used. All bindings should use the dedicated internal inflation helper instead, with no change in behaviour.

Today the overload of `CarrotsInviteStepItemBinding.inflate` that takes a bindingComponent, and the detached variant, both call the `ViewDataBinding` static `inflate`, passing the inflater, `R.layout.item_carrots_invite_step`, root, attachToRoot (or null and false) and the component. The result is cast to the binding type. That call compiles only because the five-argument base helper differs from the public overloads by its extra layout-id parameter. Readers can easily mistake it for recursion. The base method is probably on its way out as the supported entry point. I will switch each call to `inflateInternal`, keeping the same arguments, order and cast. Before that I need to confirm the base class provides it with a matching signature.

This is not a one-file fix. Every generated binding follows the same pattern, including AdsActivityBinding, MainActivityBinding, SelectFriendBinding, LoginMethodsItemBinding and others, so all of them change together. The comments about attachToRoot and detached inflation stay true. A test should inflate a list-row layout with a parent and attachToRoot false, and another with null root. It should check that the binding type is correct, that the row takes the parent's layout params without being attached, and that the bindingComponent is passed through.